Between tests, Volley requests that are still in flight can complete after the next test has started. Their responses then reach that test's screens and cause flaky, cross-contaminated results. Each test should begin with no leftover network traffic from the one before.

The @After hook forgetSingletons in AppTestBase resets the static instance fields of DatabaseHelper and RequestQueueHandler by reflection so that each test starts fresh. Nulling the handler's instance only drops the reference, though. The RequestQueue it owns keeps its dispatcher threads running, and any request still queued or on the wire can deliver its callback into whatever activity the next test has launched. That matters more now that PersonTest drives many screens that each fire requests.

Before the singletons are cleared, I'll read the private requestQueue field off RequestQueueHandler.getInstance() via reflection. I'll cancel everything with a filter that accepts every request and then stop the queue. Cancelling keeps delivery from happening, and stopping ends the dispatchers. The field can be null if no test ever touched the network, so I guard for that. This has to run before the loop that forgets the instance, or getInstance would build a fresh handler. A test could assert that a slow response started in one test never changes views in the next.